When the rank detail screen is destroyed, it registers itself with the host activity's picker-result callback instead of unregistering. The activity then keeps a reference to a dead fragment and may deliver picker results to it. The fragment's creation path also appears to call the parent's onCreate twice. Both should be cleaned up.

In the teardown method, after releasing collectPresenter, the fragment checks whether the attached activity implements OnGotPickerResult and calls setOnGotPickerResultListener(this). That is the registration call, not a cleanup. The activity keeps holding the destroyed fragment, which probably leaks it, and a later picker result could reach a fragment whose presenters are already released. The fix is to pass null so the activity drops the reference. I do not need a separate unregister method for this. I only clear it when the activity actually implements the interface, which matches the existing instanceof guard.

In onCreate, super.onCreate(savedInstanceState) runs between reading rank_type and creating rankDetailPresenter. As far as I can tell, it is a repeat of a call made earlier in the method, so DownloadFragment's setup would run twice. I still need to confirm that the earlier call exists before I drop this one, because onCreate must still call the parent exactly once.

A test should check two things. After the fragment is destroyed, the host activity's picker-result listener should be null. Creating the fragment should call the parent's onCreate logic only once.